The bathymetry map modules expose their bottom sheet and enabled state through Java-style getter functions. Callers have to call methods where Kotlin properties would read naturally. The module contract should use idiomatic properties for these. The color curve module also has to follow the renamed ColorCurve control-point parameters, or it will not compile.

ColorCurveModule currently overrides getBottomSheet() as a function that returns colorCurveEditor!!. This relies on the editor being set, so it throws before initialize or after dispose. The module interface's WithBottomSheet now declares bottomSheet as a val, and Toggleable declares isEnabled as a val, so the override has to become a property with a custom getter. A backing field would not work here, because the lazy not-null assertion and its throw-when-uninitialized behaviour have to stay. I keep the comment explaining that. HeadingLineModule gets the same treatment for both bottomSheet and isEnabled.

ColorCurve's constructor parameters are probably being renamed from topPoint and bottomPoint to p1 and p2, so the named arguments in the editor's change listener need updating. The values passed stay the same: cutoffDepth with 1f minus curvePosX and with 1f minus curvePosY. Any remaining call sites of getBottomSheet() or isEnabled() elsewhere need a look. A test should check that showBottomSheet still reaches the editor and that the color curve produced from the listener is unchanged.